The merchant center screen has no way to load the merchant's configuration, such as whether orders are accepted automatically, or the promotional ads shown in its banner carousel. Merchants need both to show up there, so the app has to fetch them from the backend.

Right now the Retrofit ApiService interface exposes merchant/info and merchant/status for the merchant, but nothing for configuration or ads. The new merchant center view model wants to load info, ads and the auto-accept setting in parallel. It also hands the config to MerchantManager. The banner adapter needs a list of MerchantAD items with an image and advName. So I need two GET endpoints: merchant/config returning a MerchantConfig, and merchant/ads returning a List<MerchantAD>. They follow the existing Call<T> style so HttpCallback works unchanged.

I'm keeping them as separate calls rather than folding them into MerchantInfo. Ads and config can refresh on their own, and info's error handling stays as it is. The list response needs java.util.List imported in this interface, if it isn't already. Both model classes live under model.response.merchant and still need to exist with fields matching the JSON. A test should check that the paths and the response types parse, including an empty ads array.